Java code in the feed screens and analytics needs to read `FeedItem` and `FeedDetailUiModel` as plain public fields, for example `item.title`, `item.itemId` or `uiModel.loading`. Today these classes only offer Kotlin getters, so Java callers see `getTitle()`, `isExpired()` and similar methods instead. `itemId` in particular is computed on each call and has no field at all. Every value, `itemId` included, should be a directly readable field, with no change to what the values mean.

At present every constructor property of `FeedItem` is an ordinary Kotlin `val`. From Java it appears as a private field behind a getter, and Boolean names such as `isExpired` get an `is`-style accessor. `itemId` is a custom getter that returns `id` and has no backing field. `FeedDetailUiModel` has the same shape for `loading`, `feedItem` and `isShareButtonDisabled`. I'll mark each property so the compiler exposes it as a public field. `itemId` becomes a stored property initialised from `id`, because a getter-only property cannot be a field. Wrapping everything in hand-written Java-style accessors would keep the getters, which is not what the callers want.

The cost is that Java code calling `getTitle()`, `getItemId()`, `isExpired()` and so on stops compiling. I still need to find those call sites and switch them to field access. `itemId` sits outside the primary constructor, so it stays out of `equals` and `hashCode`. `copy` re-runs the initialiser from the new `id`, which keeps the two in step. Because `FeedItem` is `Serializable`, it now serialises an extra field, and any stored or cached instances probably need checking. Tests should confirm that `itemId` equals `id` both on construction and after `copy` with a different `id`, and that a serialisation round-trip preserves it.